The programmatic layouts use bare numbers where Android has named constants. Title bar constraints are set to 0, the divider width is 0, and other views pass -1 and -2 for sizes. Readers must know that 0 means the parent or match-constraint, and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Comments try to explain them, and an input dialog gets a raw 2 for its input type. The code should say what it means: parent constraints, match-constraint and the layout and input-type constants should be stated by name, and rendering should not change at all.

In TitleBarLayout, each child's ConstraintLayout.LayoutParams has its parent constraints set to the literal 0. The title gets startToStart, endToEnd, topToTop and bottomToBottom. The back view gets start, top and bottom. The menu gets end, top and bottom. The divider gets start, end and bottom, and its width is a literal 0, which is match-constraint, so it stretches between those edges at 1.px tall. These values work because PARENT_ID and MATCH_CONSTRAINT are both 0, but nothing in the code says so. The statements are also packed onto one line with uneven spacing, like "endToEnd=0;topToTop=0".

I'll import ConstraintLayout.LayoutParams.PARENT_ID and use it for every parent constraint. I'll use LayoutParams.MATCH_CONSTRAINT for the divider width and reword its comment to match. I also thought about moving these views into an XML layout, which would make the constraints explicit too. That would change how the views are built and inflated, though, and this is only a readability cleanup. Swapping 0 for named constants of the same value leaves runtime behaviour exactly as it is. I'll keep the semicolon-joined lines but space them evenly, so the change stays small.

The same cleanup goes through the other files. In TagAdapter, the dialog helper and OrderActionView, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. The comments that explained the magic numbers then lose that part or go away. showInputDialog's raw 2 becomes InputType.TYPE_CLASS_NUMBER, which needs an import. Other files probably have similar literals, and I'll want to check them. Since every constant has the same value as the literal it replaces, there is nothing new to test for behaviour. A quick visual check of the title bar is enough: centred title, back and menu pinned to their edges, and a full-width divider at the bottom that still respects showLine.